The WeChat payment result handler in OrderPayActivity switches on the raw numbers 0, -1 and -2 for success, general error and user cancel. Readers must rely on a comment to know what each number means. The cases should say what they mean directly, and payment behaviour must not change.

In the WeChat response callback, the handler switches on baseResp.errCode with the bare literals 0, -1 and -2. A comment explains them as success, general error and user cancel. On success it fills a Bundle and opens PayCompleteActivity. On either failure code it shows the same "失败" toast. The literals hide their meaning and can drift from the SDK's definitions. The WeChat SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which I believe are 0, -1 and -2, so I use those. Defining local constants would only duplicate what the SDK provides.

Because these are compile-time constants, the switch stays valid, and the branch bodies stay exactly as they are. I'm not merging the two failure cases or adding new ones such as auth denied. That would change behaviour and is outside this cleanup. The existing comment still reads correctly. A test should confirm that success still routes to PayCompleteActivity with the same bundle, and that both error and cancel still show the toast.